The fields in `ArticleListItems` have names that do not match what they hold, which makes the screen hard to follow. `callback` is really the flag that says whether a request is in progress. `queryState` is the scope the submit task runs in. The three other states have generic names that hide their roles. I want the fields and constructor parameters renamed to describe what each one is, so readers can see how the submit button's enabled state and its task are wired. Behaviour must not change, and existing callers must keep working.

Right now `ArticleListItems` stores five values next to `kind`, `items` and `sourceData`. The k2.t_2 value is called `queryState`, and four K.Z_2 values are called `callback`, `selectedState`, `searchState` and `expandedState`. Both constructors take these positionally. The first one serves kinds 0 and 1, and the second always builds kind 2 from a `FormState`. In each branch of the render method the code reads `callback` through `AssistantScreens.getBooleanState` and uses the result as the "searching" flag that disables the button. It also keys the remembered `QueryTask` on the form and on `queryState`. Finally it hands all five values to `QueryTask` along with a trailing 1, 2 or 3.

The names mislead. The thing called `callback` is never invoked. It is a boolean state that gates submission, so `loading` fits. `queryState` is used only as a remember key and a task argument, and by its type it is probably a coroutine scope, so `scope` describes it better. For the three remaining states, I will read the matching `QueryTask` parameters and see what the task writes into each. From that I will take `guideText`, `message` and `currentForm`. Before settling on those names I still need to confirm them against how `QueryTask` uses each slot.

I am keeping this a pure rename. Java callers pass these arguments by position, so if I keep the parameter order exactly as it is, no call site has to change. The order is sourceData/items, then the scope, then the loading flag, then the three other states. I could also reorder the field declarations to match the constructor, or push the same names into `QueryTask` in the same pass. I leave both alone. Declaration order has no effect, and renaming inside `QueryTask` is a separate concern. The comment that explains which values trigger a rebuild also mentions the old name, so I update it to say the form and `scope` decide.

The real risk is a mismatched mapping. Each new name has to land on the same constructor slot, the same field, and the same `QueryTask` argument position as the old name. In every one of the three branches the order passed to `QueryTask` has to stay scope, loading, guideText, message, currentForm. Otherwise a state will quietly get the wrong role, and the compiler won't catch it because the four K.Z_2 values share a type. The remember key must still be the form plus the scope only, so the other states stay captured when the task is first built.

The fields are public, so anything outside this class that reads them by name would stop compiling. I need to search the project for such reads before renaming. If there are any, they must be renamed along with this class.

A test should pin behaviour that a rename must not change. When the loading state is true, the button is disabled in all three kinds. Kinds 0, 1 and 2 build a `QueryTask` tagged 1, 2 and 3 respectively. Changing only a non-key state does not rebuild the remembered task, while changing the form or the scope does. A check that each state reaches the expected `QueryTask` slot would also catch an accidental swap.